Photos a user has already seen in the feed are decoded again when the tag detail page opens, because cached copies are skipped for reduced-size requests. The detail page should reuse cached images and draw them, with their tag markers, at the scale the view itself reports.

Today `AsyncImageLoader` skips both `getBitmapFromMemory` and `getBitmapFromFile` whenever `inSampleSize > 1`. `LoaderImpl` only puts a bitmap in the memory cache when `options.inSampleSize == 1`. `TagImageViewHelper` treats the source image as 1/`imgSampleSize` size: it multiplies the matrix scale by `imgSampleSize` and later divides `values[0]` back by it. I want to drop that whole scheme. The caches should serve every request, every decoded bitmap should be cached, and the helper should use the matrix scale as is. The drawing scale and the value read back in the `mScale` comparison have to change together, or the dot and tag buttons will never show.

The caches are keyed by url alone. So a reduced bitmap could be handed to a full-size request, and a full one to a reduced request. I still need to check which callers pass `img_sample_size`. They probably should request at 1 from now on, so the bitmap the helper draws matches the scale it assumes. The feed-to-detail sample-size test asserts the old behaviour, so it goes.